The approval tests miss two things that officers do every day. The happy path approves a report without attaching anything, so the document upload during approval is never checked. The attachment test opens a PDF and an image from the ATR approval list. It never touches the approval work tree, which is where officers actually open a complaint's attachment and the subordinate's report photo. I want the approval journey tested with a gallery photo attached and stored with the approval record. I also want the tree's PDF and photo opening with their exact names, because those are the paths people rely on.

Right now the approval test goes from the list to the tree, opens the action screen, waits for the officer spinner and saves with the remark "अनुमोदित". Then it checks the logged action, remark and forwarderIds. It never picks a document, so whatever the action screen does with docFlag and the stored document is unexercised. The tree screen itself is only used as a way through to the action intent. Nothing checks what the tree rows display.

For the upload, the realistic route is the one a phone takes. The user taps btn_doc, picks the gallery entry in the chooser dialog and gets a content uri back. The screen then has to read that uri through the content resolver. So I plan to register a small ContentProvider under a test authority with Robolectric.setupContentProvider. It serves a fixture JPEG from the stub server's docs folder and reports "image/jpeg" from getType. Writing a file path into the result intent would skip the resolver path entirely. I click item 1 of the AlertDialog's list, which is probably the gallery option (worth confirming against the screen). Then I feed the result back with receiveResult and wait for tv_doc to end with "abc.jpg". That looks like the name the screen shows for a picked file, though why it uses that name is unclear and worth a look. After saving, the log should carry docFlag "1". The document stored under its mangokey should have content type image/jpeg. The last work_tree row's r_mongo_ref_key should equal that same key, so the tree can find the attachment later.

The attachment test should start from approvals list "1". From row 0's ll_next it goes into Aakhya_Anumodan_Adhinasth_List, replacing AtrApprovel_CompList_Activity with CompType 9. ll_attechment_menu must be visible. Clicking it should start NewPdfViewerActivity with PATH exactly "CNO47000001.pdf", not just a prefix, and the cached file must begin with "%PDF". The old check counted children of the pdfView LinearLayout. Robolectric has no PDF renderer, so that count does not prove that any page was drawn. Instead I assert that webViewpdf is GONE, meaning the viewer took its native path, and I leave a comment saying the pages themselves are not rendered.

For the image, the tree is expected to hold two rows. Row 0 has no attachment, so its ll_aatechment must be GONE. Row 1 is the subordinate's report and its attachment opens the "fragment_alert" dialog fragment. That dialog needs a decoded bitmap and the exact toolbar title "CNO47000001_9651.jpeg". The happy path should use the same row to check the report text and the " तहसीलदार - मोहन लाल" officer line, including the leading space the adapter produces.

To get rows without repeating myself, I want a helper that waits until the tree's list_view adapter exists and has a count of 2, then returns getView for an index. Waiting on the count matters because the tree loads asynchronously, and asking for row 1 too early would fail for the wrong reason. The stub data probably has to provide the PDF and the jpeg with these names for 47000001. The imports no longer used (LinearLayout, FragmentActivity, assertFalse, assertNotNull) go. The imports the provider needs come in.

In neighbouring tests the type screen is now reached from the dashboard's drawer instead of being built bare. That fits the same aim of reaching screens the way the app does. The checks I want pinned down are the provider-backed upload, the docFlag and key linkage, and the exact file names.